Several screens and helpers pass bare integers to the graphics and input APIs, such as 16384 to clear the splash screen. Readers have to rely on comments to know what these mean. Replace them with the named libGDX constants so the code reads clearly and cannot drift from its comments. Rendering and behaviour must stay the same.

Today the splash screen's render clears a white background by calling Gdx.gl.glClear(16384). The comment beside it says that 16384 is GL_COLOR_BUFFER_BIT. The value is correct, but a reader has to trust the comment. The same pattern is used in other places: the menu screen's clear and blend calls, the key codes in its keyUp, and the vertex usage numbers in the mesh factory. The fix in each place is to use the constant libGDX already provides. For the splash screen that is GL20.GL_COLOR_BUFFER_BIT, which needs the GL20 import.

Once the constant is used, the comment that explained the number can shrink to just "white background". Keeping a local named constant instead would only duplicate what GL20 already defines. No behaviour changes because the value is identical. A compile check, plus confirming the splash screen still clears to white, is enough to verify it.